Screenshots of app runs only cover the main activity content. Dialogs and other views live in their own windows, so they never show up in the saved images. We need a way to capture any given view, such as a dialog's window, as a PNG in the same screens folder, so dialogs can be reviewed too.

The existing screenshot helper in AppRun ends by returning a File it has written. Judging by the javadoc wording "the same way", it probably renders the activity's content into a bitmap and writes a PNG into the directory named by the screens.dir property, which defaults to target/screens. A dialog draws into a separate window, so capturing the activity misses it. The simplest fix is an overload that takes any View, such as dialog.getWindow().getDecorView(), and a name. It draws that view onto an ARGB_8888 bitmap through a Canvas and saves it as name.png in the same directory, creating the directory with mkdirs if it is missing.

I could build the bitmap with drawing-cache APIs, but calling draw on a Canvas is cleaner and works the same for any view. A view that has not been laid out yet can report a width or height of 0, and createBitmap throws on that, so I clamp both dimensions to at least 1. A test should open a dialog, pass its decor view, and check that the file exists and decodes to a bitmap with the view's size.